The repository classes in the patient app's data layer use misleading or meaningless names in their Rx chains. In FitnutRepository, every success mapping calls the API result `user`, even though it is today data, fitness progress, water updates or meal reminders. Elsewhere, error payloads are called `resought`, and zip callbacks use `t1`/`t2`. Readers have to work out what each value really is, and wrong names like `user` invite mistakes when the code is edited. The wanted outcome is that these local names describe the values they hold, with no change in behaviour.

In FitnutRepository each network call follows the same pattern. It converts the Single with toObservable, maps the payload into Resource.success, and in onErrorReturn builds a fresh response object whose result holds an error message. The lambda parameter in that map is named `user` in getTodayData, getFitnessProgress, getFitnessByDate, updateWater, getMealTimes and setMealTimes. None of these return a user; the name was probably copied from a login-style repository. Nothing is broken, but the name misstates the type. The same kind of drift shows up in other repositories: `resought` for error objects in the help repositories, `t1`/`t2` in the zip BiFunctions of AssessmentsRepository and CareTeamRepository, and `list` for something that is not a list.

I'll rename the parameter to `response` in all six methods. It is generic on purpose, because the methods share one pattern. Naming each one after its type, such as `todayResponse`, would add noise without adding clarity. `Resource.success(it)` is another option some sibling repositories already use. I still prefer a named parameter next to the `errorResponse` local so that the success path and the error path read in parallel. For the zip callbacks I'll use names that match the sources, such as `assessments`/`history` and `careTeam`/`allCareTeam`. In the help repositories, `errorResponse` replaces `resought`, matching the name FitnutRepository already uses. AssessmentsViewModel stores the repository's Observable in a variable called `disposable`, which is wrong, so it becomes `observable`. Its unused Resource import can also go.

These are purely local renames, so callers, types, the error message text and the Resource states all stay the same. The only real risk is shadowing or a missed reference. In the methods shown, the new names are used only inside their own lambdas and functions, and compiling confirms the rest. No new test is strictly needed. Existing repository tests, if any, should still pass: success emits Resource.success with the same object, and failure emits Resource.error carrying the error message in result.